When an HD cache entry is written and its first item carries no data, the writer skips the finalising step. The index file is never updated, the entry never reaches its completed state, and later reads treat it as unfinished. Entries with empty first-item data should complete like any other.

The finalising block in HdWriter's run loop only runs when itemIndex == 0 and data is non-null. That block ensures the page file exists, writes the font and page buffers, calls updateIndexFile with currentEntry.getState(), and sets currentEntry.finished. If the first item has null data, none of this happens, so the entry stays half-written in the index. I'm dropping the null check so the block runs whenever itemIndex is 0. I still need to check that nothing inside the block dereferences data, though the parts I can see work on the page file and the buffers.

Even when the block does run, updateIndexFile records whatever state the entry already has, which may not be the final one. So if currentEntry.isFinished() is false I set the state to 2 just before updating the index. I'm inferring that 2 is the finished state, and that should be confirmed against the entry class. A test should write an entry whose first item has null data and check three things: the index records it as finished, finished is true, and the page file exists.